In the business-indicator config form, two things are wrong. First, the very first time a user picks a model or dataset there is nothing cached to fall back on, but the pick is still thrown away, so the user can never make a first choice. Second, saving with no main indicator member raises no validation error and fails further on. The wanted outcome is that first picks stick and a missing member is reported clearly.

In the model/dataset change handler, after the main and sub dimension view caches are cleared, the code restores the page-cached "dataset" and returns whenever newVal or oldVal is null. The newVal-null case is intended, because clearing should not leave an empty dataset. The oldVal-null case also fires on a first selection, though. Then the cache is probably empty, so the handler writes null back and wipes the user's choice. I only want to restore when oldVal is null and the page cache actually holds a dataset. If nothing is cached, the handler falls through and handles the pick like any other change. The clearing stays unconditional, and I keep it before the check. I also fix the comment so it describes this.

In validation, String.valueOf(mainMember) turns a null into the text "null". StringUtils.isBlank does not treat that text as blank, so a null member passes, and buildMainConfig later reads index 0 of the cached selection. An explicit null check before isBlank on toString closes that gap and keeps the same KDBizException message. Tests should pin four things. A first choice with an empty cache is kept. Clearing a value with a cached dataset restores it. A first choice with a cached dataset restores it. A null MAIN_DIMMEMBER raises "请选择主指标成员。".